The start-run test harness can only open the app the way a tap on its icon does. It cannot start the app as a push notification or a deep link would, with extras or data on the launch intent. Tests also cannot reach the stub server behind the harness to check what the app reported. We want to test push and link handling from a cold start, and confirm that reports such as the push-opened report reach the server.

Today `follow` takes the intent from `getLaunchIntentForPackage` and uses it as it is. It then keeps following each activity the app starts until one stays for `quietMillis`. A push carries a `payload` extra and a link carries `data`, so the launcher activity never sees those and the routing paths after it go untested. I could add separate extras and data parameters, but that bakes in today's two cases. A receiver lambda of type `Intent.() -> Unit`, which defaults to an empty block and is applied to the launch intent, lets a caller set whatever a push or link brings, and it leaves every existing caller unchanged. I put `launch` before `onLeave` so that trailing-lambda calls keep binding to `onLeave`. The `?.apply` only runs when a launch intent exists. If there is none, the loop is skipped as it is now.

`server` is private, so tests cannot ask it about reports. Making it public lets a test check, for example, that `server.reports("push")` holds the `recordId` from the payload. I am also reworking the background reports test to run through `StartRun` rather than building its own server. The tests should pin down three things: a push payload with a bot lands on the chat screen with the right bot id, the opening is reported, and a deep link reaches its target screen.